The payment method dialog fragment refers to its view binding under the name `DialogViewHolder`, which reads like a RecyclerView view holder and hides what the type really is. The code should use the binding's real name, so readers can tell what `binding` holds.

Right now `PaymentMethodDialogFragment` imports `app.bottomsheet.PaymentMethodDialogBinding` under the alias `DialogViewHolder`. The `lateinit var binding` is declared with that alias, and in `onCreateView` the fragment inflates `R.layout.fake_door_with_voucher_popup` and calls `DialogViewHolder.bind(it)` before returning `binding.root`. Nothing is broken at runtime. The alias just misleads: it calls a view binding a view holder, and anyone searching for `PaymentMethodDialogBinding` will not find its uses here.

I drop the aliased import and write `PaymentMethodDialogBinding` in both the field type and the `bind` call. Inflation and the returned root stay as they are. Since I am not adding a plain import in its place, the name has to resolve some other way, probably because the class lives in or moves to this fragment's package. I need to confirm that against the related files so the fragment still compiles. Any test only needs to check that the dialog still inflates and shows the same root view.